The color fields in ResourceIds are looked up with bare integer resource ids, such as 2131034889 and 17170453. Nobody can tell which color each field reads, and app resource ids are assigned at build time, so they can silently point at a different resource once resources are added or reordered. Each lookup should name its color resource, so the code stays correct across builds and is readable. The class Javadoc and the AppContext.getColor Javadoc also name the wrong helper and should say what actually resolves the colors.

ResourceIds is a holder of static final ints. Two grays are parsed from hex strings. Every other field is filled at class load by calling AppContext.getColor with a raw integer. Two static blocks call getColor and throw the result away. The four Alt fields repeat the ids of the elevation and corner radius fields, so they hold the same values. The class Javadoc says the lookups go through AppPreferences.getColor, but the calls are on AppContext.getColor. The Javadoc on AppContext.getColor also names AppPreferences as the thing that resolves colors against the application context, which doesn't fit a method meant to go through ContextCompat.

The real problem is the literals. Values around 2131034xxx are app-package ids that the resource compiler generates, and nothing guarantees they stay the same between builds. Adding one color can shift them, and then a field quietly reads the wrong resource or fails to resolve at runtime. The literals also give a reader no clue which color is meant. 17170453 is different: it is a framework constant, holo_green_dark, so it is stable but just as opaque.

The fix the code itself points to is to reference the generated R.color fields. For the app colors that means importing giulio.di.maria.elralio.R. For the framework one it means using android.R.color.holo_green_dark in full, so it is clear it isn't an app resource. I'm not switching the class to lazy lookups or theme-aware getters. The Javadoc says the values are read once and don't follow later theme or preference changes, and changing that contract is a separate decision. Before I commit to each name, I need to check every literal against the generated R for the current build so no field changes value. The candidates are accent_color, primary_color, settingsactionbar, background_color, button_height_color, red, preferences_background_color, and so on.

Some names are odd. button_height_color, title_text_size_color, icon_size_color, padding_*, corner_radius_* and elevation_* read like dimensions, yet they are color resources read through getColor. Why they are named that way is unclear. I'll keep the field names and use whatever names the resources actually have, rather than guess at a rename. The two discarded lookups in the static blocks, divider_variant_color and background_variant_color, stay as discarded lookups in the same order. That way class initialization does the same work as before, including failing in the same place if a resource is missing. The Alt fields keep sharing resources with their non-Alt partners, which the existing comment already documents.

Besides the field initializers, the class Javadoc should name AppContext.getColor. The comment on AppContext.getColor should say colors are resolved through ContextCompat against the application context, not the cached resources field. That method's body probably already does this, but I should glance at it. If any R.color name I pick doesn't exist, the build breaks at compile time. That is exactly the kind of failure I want instead of a wrong color at runtime.

A test should load ResourceIds in an instrumented or Robolectric context and check each field against the resource it names: ContextCompat.getColor on the application context with the same R.color id, and android.R.color.holo_green_dark for holoGreenDarkColor. It should also confirm that each Alt field equals its partner and that the two gray constants are unchanged. If possible, it should compare against the values the old literals produced on the same build, to show that no field changed color.